The upload code's credential supplier is written against types with unclear names (cs, ct) in an "unnamed" package instead of the Alibaba OSS Android SDK's public API. It should build against the published SDK's credential-provider types, with the same STS-based credentials as today.

STSGetter currently extends cs and overrides getFederationToken to return a ct built from stsData's accessid, secret, signature and expire. It does not refresh anything, so the credential is whatever STS data it was given at construction. The controller, BaseResuambleUpload and ResuambleUploadLive use the same unclear package for the client, the request, the task and the callbacks. Moving only one of these files would leave mismatched types, so all of them switch to the SDK together. In STSGetter that means extending OSSFederationCredentialProvider and returning OSSFederationToken with the same four arguments in the same order.

I am keeping the behaviour unchanged and not adding token refresh, because the comment says the credential is never refreshed here. It is probably worth checking that the SDK reads expire in the same unit and format the STS data provides. A test should check that getFederationToken returns a token carrying exactly those four STS fields. It should also check that getOssClient still accepts the getter when it builds the OSSClient.